The SDK exposes the same operation under several names: the logger has overlapping entry points, the JavaScript bridge offers both properties and getter functions for its active flag and size maximums, and the ad-size and leave-app notifications can be reached through more than one accessor on the manager. Callers such as the placement-effect handling mix these forms, which makes the code hard to follow and keeps redundant public surface alive. Please settle on one canonical form for each, drop the duplicates, and move every caller over, with no change to what the placement-effect flow logs, notifies or schedules.

Today setPlacementEffect in VisxBridgeHandler reaches into the bridge through property-style access: it reads manager.javaScriptBridge.maxHeight and maxWidth for the size check and isActive when deciding whether to move the ad back to y = 0. On JavaScriptBridge those properties only exist next to the getMaxWidth(), getMaxHeight() and isActive() functions because of JvmName annotations ("maxWidthValue", "assignMaxWidth", "activeValue" and so on) that keep the JVM signatures from clashing. The handler also logs through VISXLog.logEvent, which just forwards to logToDestinations exactly as VISXLog.log does, and it reports size changes through manager.eventListener() and manager.adSizeListener.

The cause is simple duplication: two names per concept, each used in some places. I want the bridge to keep private maxWidth and maxHeight fields with getMaxWidth()/getMaxHeight() as the only readers, and isActive() as the only form for the flag. Once the JvmName-annotated properties go, the property reads in this handler stop compiling, so they have to switch to the function calls. Likewise the logEvent, logWithTag and one-line alias wrappers in VISXLog go away, and every logEvent call here becomes VISXLog.log with the same arguments in the same order, so the remote log lines ("UnderstitialEffectSuccess", "UnderstitialEffectFailed : …", "VisxMaxSizeViolation") stay identical.

I could keep the properties and delete the functions instead, but the functions are what the rest of the bridge already uses and they need no JvmName workarounds, so dropping the properties is the smaller, cleaner cut. The same reasoning pushes the listener calls toward getActionTracker() and trackWrapper, the pair StorePictureHandler also moves to for onAdLeftApplication. I still need to confirm these are the intended replacements for eventListener() and adSizeListener, so that size changes keep going to both places and exactly once each. In the same pass I bring the effect preparation call and the understitial update task over to their canonical names: the preparation call stays first, before any parameter validation and before mraid.initPlacementEffect is run, as the comment promises, and the task is still scheduled with zero initial delay and a 16 ms period.

Edge cases are mostly about not shifting behaviour. The size guard must remain exactly the same shape: the call passes when viewportHeight and the system view height are both at or below the max height, or when both widths are at or below the max width; only otherwise does it log the violation and fire no success event. The quirks called out in the comments, such as lastEffect only updating when the size is unchanged, I leave as they are; this is a rename pass, not a logic change.

Beyond this file, every other user of the removed names needs moving: anything that set the max values through the JvmName setter probably needs to become an internal write inside the bridge, Java callers of "activeValue" or "maxWidthValue" need a look, and other logEvent, logWithTag, error, warn, w and logMessage callers need to move to the remaining methods. The bridge's own LogReporter calls and PlayVideoHandler's activity accessor are getting the same treatment elsewhere.

A test should pin down that setPlacementEffect with both dimensions over the bridge maximums logs VisxMaxSizeViolation and does not notify the size listeners, that a call within limits with a changed size notifies both the action tracker and the wrapper once with the converted viewport width and height, and that the understitial path with a null container logs the failure message unchanged.